The WeChat prepared-order class keeps its own copy of the fields and getters that the app's CallOrderInfo already holds. The two can drift apart unnoticed. The WeChat order should share one definition with CallOrderInfo, so the server's order fields live in one place.

WxPayInfo now declares appid, partnerid, prepayid, noncestr, timestamp and sign, each with a getter, plus a toString that prints appid and prepayid. My reading is that these are the same fields the app's CallOrderInfo in com.beltevia.pricloud.entity carries. I still need to confirm that CallOrderInfo has every one of them with the same getter names, such as getPrepayid and getNoncestr. Otherwise the WeChat callers break. I plan to have WxPayInfo extend CallOrderInfo and leave its body empty.

Deleting WxPayInfo and switching every caller to CallOrderInfo would also work, but it touches every reference. Keeping the name keeps the wxapi code unchanged. The custom toString goes away, so logging falls back to whatever CallOrderInfo provides. I have to check that the wxapi package can reach the pricloud entity package. I also need to check that the JSON parsing, probably Gson, fills inherited fields. A test should parse a sample server answer into WxPayInfo and assert that all six getters return the expected values.